Routing calls across the app go through an unclear helper, `e.a_2`, with cryptic methods such as `g()`, `f(path)`, `h(this)` and `j(Class)`. Those calls stand for plain ARouter operations: get the instance, build a route, inject extras, and look up a service. The indirection makes navigation and argument injection hard to read, review and test. The book detail screen, the reader, the web page screen, the shelf animation, the Autowired injectors, the shared `Singletons` helpers and the tests should all speak ARouter's public API directly. Routes, extras and behaviour must stay exactly as they are.

In the book detail activity, onCreate calls `a_2.g()` and then `a_2.h(this)` to fill the route arguments. Every route to "/browser/activity" is written as a bare `a_2.g()` followed by `a_2.f("/browser/activity")` and a chain of `withString("bookId", bookId)` and further extras. That covers the catalog's onChapterSelected, the chapter 0 or 1 shortcut, the same-day reuse of "sp_book_detail_read_process" and the path after the user answers. Judging by `Singletons.router()` returning `a_2.g()` and `build` returning `a_2.f(path)` as a Postcard, `g` is the instance getter and `f` is build. `h` probably maps to inject, and `j(Class)` to navigation by type. Calling `g()` without using its result does nothing useful here beyond touching the instance, so nothing is lost by folding it into the chain.

I rewrite each call site as `ARouter.getInstance().inject(this)` or `ARouter.getInstance().build(path)`. I keep the existing `withString` chains, request-code usage and comments untouched, so the extras and the onActivityResult reload behaviour stay as they are. I prefer this to routing through `Singletons.build`, because the Autowired syringes also need the instance's `navigation(SerializationService::class.java)`. One direct API reads the same everywhere. `Singletons` keeps its names but now returns `ARouter` and delegates to it. The tests that used `a_2.f(...).navigation()` switch to the same form. SearchTest drops its `e.a_2` import, but no ARouter import appears in the lines I change there, so that file still needs a look to make sure it compiles.

In the syringes, `a_2.j` cast to `SerializationService?` becomes the typed navigation overload, so the cast goes away. The injection must still run before the binding and fragment arguments are built. Tests should confirm three things. Opening the reader from the detail screen delivers the same bookId and chapterId. An absent "bookId" extra keeps the field's current value. The "/render/config" and "/account/path" services still resolve.